Two problems on the smart logistic delivery detail screen. The loading overlay is meant to block taps on the content underneath, but it does not. The fare row in the payment section can also fire its tap callback with outdated information or title after recomposition. Both should behave correctly.

The loading overlay in DeliverySmartLogisticDetailUI is a Box with a pointerInput that swallows taps through detectTapGestures(onTap = {}). The Box has no size modifier, so it wraps only the CircularProgressIndicator. Taps anywhere else reach the content underneath, which defeats the comment's stated purpose. Adding fillMaxSize before pointerInput makes the consuming area cover the whole container. It also keeps the indicator centered through contentAlignment. I'm keeping the tap-swallowing gesture and not switching to a different blocking mechanism.

In PaymentSession, the Row uses pointerInput(Unit). Its gesture coroutine is therefore never restarted, and the detectTapGestures lambda keeps the information, title and onOpenTripFareClick it captured first. Keying pointerInput on those three values restarts the block when any of them changes, so the callback gets current chargeSender data and the current title. A test should check that taps outside the spinner don't reach the content while loading. It should also check that the fare click reports updated values after the inputs change.